The social chat message views are out of step with the shared utility APIs. This view reaches the chat buried-point reporter through `SocialBuriedPointServiceProvider.instance.chat()` and loads its avatars and VIP privilege image with `GlideUtils.loadImage`. Other message views are being moved onto the current provider accessor and image-loading entry point as well. This view should use the same ones, so the module builds against the updated utilities and behaves like its sibling views.

Right now `SocialVipInviteMsgView` gets its chat buried-point service lazily through `SocialBuriedPointServiceProvider.instance.chat()`. It loads the anchor and user avatars, the accompany avatars, and `vipProfitImage` with `GlideUtils.loadImage(context, url, imageView)`. Other views in the same module are moving to `SocialBuriedPointServiceProvider.get().getChatBuriedPoint()` and `GlideUtils.loadSimple(context, url, view)`. `SocialGameInvitePlayView`, for example, used `getInstance().getChatProvider()`, which shows that access to this provider was not consistent across views. I need this file to use the same names so it stays in line with the rest.

I'll keep the lazy wrapper around the provider lookup and only change the call inside it. That way the reporter is still resolved on first use, and the `chatBuriedPoint` getter and every report call stay as they are. For the images, I'll change the method name and keep the arguments. The null and blank check on `vipProfitImage` stays exactly as it is, as does the fallback branch, which still leaves an image from an earlier bind in place on recycled views. This is only an API alignment, so fixing that belongs in a separate change. I should confirm that `loadSimple` accepts the same nullable string types these fields have, probably `String?` for the avatars. Otherwise some call sites would need `?: ""`, the way other views pass it.

The other message views in this module need the same swap, along with the `ActivityTaskManager.instance` usages, so that nothing still calls the old accessors. A test, or a quick manual check, should confirm three things: each invite type still shows all four avatars, the privilege image appears when its URL is present, and the chat buried-point events still fire through the new accessor.